The home screen's tab category model is called `HomeCategoryBean2`. The name says nothing about its role, and it is easy to confuse with `HomeCategoryBean`, which backs the category grids. Give the tab model a name that says it describes home tabs. Tab titles, descriptions and selection behaviour must stay exactly as they are.

The tab strip on the home screen holds a list of title, description and selected entries. It is built in `HomeViewModel.tabCategories` with only 精选 selected at first. `HomeFragment.CategoryAdapter` renders it, and `CategoryMenuClickListener` switches the selection. All of these refer to the type as `HomeCategoryBean2`. That sits right next to `HomeCategoryBean`, which is used for `categoryListA` and `categoryListB`. The "2" suffix suggests a second version of the same thing, but it is a different model for a different widget.

I'll rename the data class and move its file to match. Fields, defaults and the class's comment stay the same. A typealias or a thin wrapper would keep the confusing name around, so a straight rename is cleaner. Every reference has to follow: the imports and the `BaseQuickAdapter` type parameter and `convert` signature in this fragment, the view model's LiveData and list literal, and the casts in the click listener. Other usages, such as layouts or tests that name the class, probably exist and still need a search. Nothing changes at runtime. The check is that the project compiles, that the first tab still starts selected, and that tapping a tab still moves the selection.